The app's logging and toast calls all go through a grab-bag helper, DataUtils, which mixes unrelated jobs. We want to retire it. BLE-related logging should move into the BLE utilities, and toasts should use the shared toast helper, so that the helper's duties are no longer tangled together.

In OtaViewModel, showToast logs the message with DebugLog and then displays it through DataUtils.showToast(ElnetroApp.appContext, info). That is the only use of DataUtils in the parts I'm touching here. The other view models, managers and fragments use DataUtils for log writes, through writeLog, saveLog and log. Those move to BleUtils.recordLogTest with the same context and message. Toasts already have a home in ToastUtils, which DeviceFragment uses. So I'll route this toast through ToastUtils.toast(info, ElnetroApp.appContext) and not give BleUtils a toast method. Note that ToastUtils takes the message first and the context second.

I'm also adding the BleUtils import to OtaViewModel alongside the rest of the sweep. Its other DataUtils calls, if there are any, still need a check. The DebugLog call stays as it is. After all files switch, a search for remaining DataUtils references will show whether the class can be deleted. A check should confirm that the DFU progress messages still produce a toast with the same text.